The password-change screen has no coverage for the case where the server is unreachable. When the old and new passwords are filled in and submitted while the backend is down, the progress dialog should close, the user should see the network-anomaly message, and the screen should stay open so they can retry. This needs a test so a regression cannot leave users stuck behind a spinner.

The existing UserProfileTest only covers the happy path for the password screen: it opens it from the account screen via account_pass_rel, types into old_pass and new_pass, clicks new_share, and waits for the activity to finish. Nothing checks what happens when the request fails. Submitting probably shows a progress dialog. If the failure callback does not dismiss it or does not report the error, the user is stuck. I want a Robolectric test that pins down the failure behaviour, reusing the UserCentre helpers and TestHost rather than stubbing the network layer. Stopping the real test server exercises the actual callback path and is closer to what a user hits.

The test stops the server with TestHost.stopServer before clicking, and restarts it in a finally block so later tests are not poisoned if an assertion fails. It asserts four things. ShadowDialog's latest dialog is showing right after the click. It stops showing within a 5000 ms waitFor. The latest toast equals the string resource checkcallback_netword_anomaly. The activity is not finishing. Because it compares against the resource rather than a literal, translations do not break it. It needs assertFalse, ShadowDialog and ShadowToast imported. Whether TestHost already has a restartServer method, and whether a connection refusal reaches the callback that shows that particular string, still needs a look.